The view holders and screens look up their views with findViewById and then cast the result with `as`. The generic findViewById can infer the view type itself, so these casts are redundant and the IDE flags them. Tidy the view lookups so the types are declared on the properties and the unneeded casts are gone, keeping behaviour the same.

In AllmemberListAdapter the Holder class builds five properties: memberName, memberStatus, removeMmmber, memberRole and memberImg. Each one calls itemView.findViewById and then casts with `as TextView` or `as ImageView`, so the type is only inferred from the cast. findViewById is generic, so declaring the type on the property lets the compiler infer T without any cast. I'll write each property as `val memberName: TextView = itemView.findViewById(R.id.memberName)`. The resolved types stay the same, so onBindViewHolder and the rest of the class should need no edits. I'm leaving the odd spelling removeMmmber alone, because callers probably use that name.

The Holder in AllmemberListViewAdapter is identical and gets the same treatment. AllTasksAdapter is a bit different: it already declares types but still casts as well, so only the casts come out. The tasklisttasks fragment and WelcomeMessage use findViewById<View>(...) as X. Those become typed declarations, and once that is done WelcomeMessage no longer needs its android.view.View import. The code keeps compiling, and no runtime behaviour changes.